The plan-choose screen in the guide flow no longer builds. The shared pieces it relies on have been reworked: the base activity's lifecycle hooks, the animation helpers, the edge-to-edge inset helpers, the plan-choose data item's property names, and the page-listener reset on the pager. This screen still uses the old names, so the app will not compile. It should be brought in line with those APIs, as the guide fragments are, while keeping the same behaviour. That means the staggered entrance, the button animation before the profile dialog, the title clearing the status bar, and content padded for the navigation bar.

Today the activity overrides `onSetupExtras`, `findViews` and `initViews` from `BaseActivity`. `findViews` looks up `button_next` and `titleText`. `initViews` finds the pager, builds the items and, after a 200 ms delay, runs `AnimUtils.playEnterAnimation` over the title, pager and button. It also applies `EdgeToEdgeUtils.applyToView` to the title, posts `setupPager`, and wires the next button through `AnimUtils.playExitAnimation` to a `SetupProfileDialogListener`. `initListeners` calls `EdgeToEdgeUtils.applyToActivity` with `MODE_ACTIVITY`. `initItems` compares `tvGuidePlanChooseTitle` and `tvGuidePlanChooseDes` lengths to find the longest strings, and `setupPager` calls an unclearly named `viewPager.g()` before installing the transformer and listener.

None of that matches the shared code any more. The guide fragments have already moved. What was `findViews` is now `initViews`, and the old `initViews` body goes into a later hook, `loadArguments` for fragments. For this activity the base class probably expects that later hook to be `initData`. So I move the view lookups into `initViews` and the pager, animation and click wiring into `initData`. That relies on the base calling `initViews` before `initData`. I'll confirm that order, because `initData` uses `titleText` and `button_next` right away. `onSetupExtras` is no longer declared on the base, so I keep it as a plain empty function rather than delete it, in case something calls it.

The rest is renaming to match, not redesigning. The data item's fields now start with a capital: `TvGuidePlanChooseTitle` and `TvGuidePlanChooseDes`. The animation helpers are now `fadeInSequentially` and `pulseThenCallback`, with the same arguments. The pager reset becomes the standard `clearOnPageChangeListeners()`, as the summary fragment now does. On the inset side, the title gets a top-inset-margin extension from the utils package in place of `applyToView`. The activity-level call becomes `applyPaddingToContent` with `NAVIGATION_BARS_TYPE`. I could wrap the new names behind local shims that keep the old ones alive. But the fragments already call the new names directly, and one vocabulary across the guide screens is easier to follow.

Some edge cases need a look. `titleText` is dereferenced with `!!` elsewhere, so it is probably nullable. I need to check that the new extension's receiver accepts that type, or add a safe call. The old call passed a view mode and the new one only adds a top margin, so I should check the title's layout params support a margin. The old activity call was generic and the new one targets navigation bars only. I need to confirm the status bar is still handled, presumably by the title's own margin. Clearing page-change listeners before `setOnPageChangeListener` should leave exactly one listener. I'll check `FixedSpeedScroller.attachToViewPager` doesn't register one that gets wiped.

A test should launch the activity and check four things. The title, pager and button fade in after the delay. Tapping next runs the pulse and then opens the profile dialog. Swiping pages fires the callback once per change. The title sits below the status bar while the bottom content clears the navigation bar. A small unit check on `initItems` should confirm the longest title and subtitle are still picked from the renamed fields.